In LoginSmsActivity, the field that holds the ThirdPartyLogin helper is named `loader`. That reads like a data or image loader and hides what the field is for. Rename it so the name says plainly that it is the third-party login handler, with behaviour left exactly as it is.

The public field `loader` holds a ThirdPartyLogin instance. Within the lines I'm changing, it is read in two places, the teardown path and onResume. Both null-check it and call dismissProgress() so no progress indicator stays up after the activity resumes or is torn down. The name gives no hint of that role, which makes these call sites hard to follow. I'll rename it to `thirdPartyLogin`, matching its type, and update both call sites while keeping the null checks and the dismissProgress calls as they are. Keeping `loader` with a comment would leave the misleading name in place at every use.

The field is public, so I still need to search the whole project for other readers or writers of `loader`. That includes wherever it gets assigned, probably in the login click handling. No code file besides this one is part of the change, so if the search finds references elsewhere they have to be updated too. No logic changes. The check that matters is that the project compiles and that the progress dialog still dismisses on resume and during teardown.